When a listen session is started while data for the same key is arriving, the start-listen path can replace a session that onDataReceived has just created, and that session is lost. Concurrent emissions on the play-audio event stream are also not serialized. Starting a listen session must never clobber an existing session for the key, and events must be delivered safely from multiple threads.

Right now the start-listen method reads sessions.get(key) outside any lock, builds a new speakSession, and later puts it into the map inside synchronized (sessions). The existing comment already admits the gap: between the read and the put, onDataReceived can insert a session for the same key, and the put overwrites it unconditionally. The orphaned session is probably left running with nothing referencing it. The fix is to check the key again inside the synchronized block. If a session is already there, I call requestStop() on the speakSession I just built, so it does not leak, and return Observable.just(Optional.absent()). I am not widening the lock to cover the first read, because the work in between probably should not run under the map lock.

Separately, eventSubject is a plain PublishSubject. If emissions come from several threads, that breaks the Rx serial-emission contract, so I wrap it with toSerialized(). The field type stays Subject<Optional<PlayAudioEvent>>. The comment needs updating to describe the re-check. A test should race onDataReceived against start-listen for one key and assert that the first session survives, the second is stopped, and absent is returned.